The Facebook login callback sets loading and action state through an opaque call, `j(...)`, and builds Firebase events with argument names that no longer match the event class. The view model now exposes plain `MutableLiveData`, so this callback has to use the standard LiveData API and the current event parameter names. Otherwise it will not compile, and Facebook login will stop clearing the spinner and reporting results.

Today `FacebookLoginCallback` calls `viewModel.loading.j(false)` on cancel, on error and after a successful finish. It calls `viewModel.actions.j(...)` to push the generic error action or the `ErrorDataState` carrying the profile. The meaning of `j` is unclear. Now that `SignUpViewModel.loading` is declared as `MutableLiveData(false)`, the plain assignment `loading.value = false` is the clear choice. I'll use `value` and not `postValue`. That assumes these callbacks run on the main thread, which probably holds for the Facebook SDK, but it still needs a look for the success path inside `postActionResultSilently`. For `actions`, I also need to check that it accepts direct assignment. The new test observes it like a one-shot event, so it may not be a plain `MutableLiveData`. The `FirebaseEvent` construction also changes from `name`/`params` to `eventName`/`eventDetails`. That probably follows a rename in the event class, which I should confirm.

The error handling stays the same. Only the exact message "INTERNET_DISCONNECTED" routes to `sendNoNetworkAction()`. Anything else, including a null localized message, goes to `buildErrorStringAction`. A test should check three things. Cancel and error both leave `loading` false. A non-network error produces exactly one action. A success sends the "login" or "sign_up" event with method "facebook", depending on `isLogin`.